The checkout payment-method list adapter no longer builds against the current app. The generated resources now live in a different package, and the card-type, expiry and image-effect helpers have changed shape. The adapter also insists on a selected payment method, but the checkout screen can open before anything is chosen. Rows have no way to report a tap back to the list, so the screen cannot learn which method the user picked. The adapter should compile again, work with no current selection, and publish the tapped row on its existing items stream. Its display behaviour should stay the same.

Right now the adapter imports `app.R` and `app.payments.getCardType`. It calls `isExpired(card)` and `resetEffects(binding.cardImage)` as free functions, and it treats `getItem(position)` as if it never returns null. The rest of the codebase has moved on from all of these. Resources are generated under `park.princeton.R`. Card type comes from a top-level `cardType(card)`. Expiry is `card.isExpired()`. The grayscale reset is an extension on the image view, `binding.cardImage.resetEffects()`. So the fix for the build is mostly alignment. I point the imports and call sites at the helpers as they exist now and keep the surrounding logic exactly as it is. That covers the BIN taking precedence over the stored type, the user card name replacing the brand name in the label, and an expired but accepted card still being selectable while showing both the expired label and the update button. It also covers the "last warning wins" order in the wallet row, where the expired-card check still runs before the flag-based warnings.

The `cardType(card)` call sits inside the initializer of a local that is also named `cardType`. I expect Kotlin to resolve that to the top-level function, because the local is not in scope in its own initializer. Still, I want a compile to confirm it rather than assume.

`getItem` from `DiffListAdapter` probably returns a nullable item now. In `getItemViewType` and `onBindViewHolder` the position always comes from RecyclerView for a row that exists, so a non-null assertion is honest there. A null would mean a real inconsistency in the list, and failing loudly beats binding an empty row. I leave the comment about `type.ordinal` alone. The view-type numbering still depends on enum order, and unmatched numbers still fall through to a wallet row. Changing that is outside this work.

The constructor's `selection` becomes `PaymentMethod?` because checkout can open with nothing chosen. Forcing callers to invent a placeholder method would risk a row showing as checked when it shouldn't. I still need to read every place that compares against `selection` inside the adapter. A null selection should simply mean no row is checked, and no comparison should dereference it.

For tap reporting, the adapter already holds `mutableItems` and exposes `items`. Rather than adding a separate callback interface or a new Rx subject, I let the adapter act as its own listener. The listener getter returns the adapter itself, and the selection handler pushes the tapped `DisplayItem` into `mutableItems`. View holders take that listener and call it on row taps and on the update button. That keeps the current rule that the row and the button report the same selection. The screen keeps subscribing to `items` as it does now. I should check that the holders that need a listener are built with it in `onCreateViewHolder`, and that nothing else writes to `mutableItems` in a way that would now double-emit.

Other files change alongside this one, such as the checkout list screen and the confirm-payment extensions, but they are adjusting their own imports and calls or adding their own view-model fields. The only coupling to this adapter that I rely on is that the screen still reads `DisplayItemType` from it.

Tests should cover a few cases. An adapter built with a null selection binds a card row without crashing and shows it unchecked. An expired, enabled card shows both the expired label and the update button. A card with a BIN takes its brand from the BIN rather than the stored type. Finally, calling the selection handler emits exactly that item on `items`.